DealerListActivity still imports RequestParams, AppUtils, ApiClient and the image loader from old bare packages (request, util, api, image). The rest of the app uses the app.* packages and Picasso, so this screen needs moving over to match and build cleanly.

DealerListActivity imports request.RequestParams, util.AppUtils, api.ApiClient and image.ImageLoader. It uses ImageLoader.getInstance().load(reminderImageUrl).into(new BitmapCallback(this, 1)) to fetch the reminder image when the URL is non-empty and not "no-image.png". The sibling activities are moving to app.request, app.util, app.api and Picasso. With mixed references, this class probably fails to compile, or it loads images through a separate stack. The fix is to repoint the imports and call Picasso.get().load(...).into(...) with the same BitmapCallback target. The guard around that call stays as it is.

I am leaving util.StatusState alone, since it is not part of this move. I only replace the imports this move touches and do not rework the image code any further. Picasso's into() should accept BitmapCallback only if it implements Picasso's Target interface, so I still need to check that class. A quick check should confirm two things: the reminder image still loads, and the "no-image.png" and empty cases still skip loading.